The notification and dialog bindings look up their child views through an unclear in-project helper. Its name varies from file to file (ViewFinder, u.p, a local ViewBindings), and it takes the id before the root view. These lookups should use the standard AndroidX view binding lookup, called the same way everywhere. That makes the bindings consistent and readable, and keeps them maintained by the library instead of by us.

Right now DrivercallToCustomerUserNotificationBinding imports unnamed.ViewFinder. It resolves call_to_customer_description, call_to_customer_tittle, call_txt and icon by calling findChildViewById(id, rootView), casts each result and breaks out of the missingId block on null. Sibling bindings do the same job through unnamed.u's p or an unnamed.ViewBindings class. I want one supported entry point, androidx.viewbinding.ViewBindings.findChildViewById. Rewriting the helpers in place would still leave project code to own, so I am not doing that.

The AndroidX method takes the root view first and the id second. Swapping the import alone would not compile, since both arguments would be passed to the wrong parameter types and the call would fail to compile. So every call also needs its arguments swapped. The null checks, the casts and the missingId fallthrough stay as they are, so the behaviour for a missing view is unchanged. Because the helper is used in several bindings, each one needs the same edit, including the files I am not touching here. Once nothing references the unnamed helpers, they may be removable, but that still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind fails with the right id when a required view is absent.